When the large-file detail screen has its view torn down and rebuilt (for example, the fragment is detached and reattached), the tab bar and the pager fall out of step. The rebuilt screen should show the same four tabs and four pages as before, and deletion should still work afterwards. The test should also cover this case.

Right now LargeFileDetailFragment builds its tabs and pageFragments in one loop whenever its view is created. It hands those pages to a TabPagerAdapter that is backed by requireActivity(). A new view always starts with an empty tab bar. pageFragments, though, is a field that survives the rebuild, so each rebuild appends another set of pages, and the adapter's item count ends up larger than the tab count. Because the pages belong to the activity's fragment manager, they also outlive this fragment's view. I will clear pageFragments before the loop runs, and I will build the adapter from the fragment itself so the pages live in its child fragment manager. Keying the adapter to the activity instead would keep the stale, activity-owned pages.

In LargeFileTest the pages now have to be looked up through l.getChildFragmentManager() using the "f" + i tags. After the detach/attach cycle, the test should check that there are 4 tabs and that the adapter's item count is also 4. It should then go on with the delete flow to show the screen still works.